The request classes that feed the DC power and telecom power detail screens use names that confuse readers. The constructor argument for the owning activity is called `$this`. The emitter argument is a single letter `e`, which sits right beside a caught exception named `ex`. The parameter map is called `linkedHashMap` even though it is built as a plain `HashMap`. I want these renamed to plain descriptive names across the curve, electric and dictionary request sources, with no change to behaviour. The JSON that is sent, the request codes and the error reporting must all stay exactly the same.

DCPowerCurveRequest takes the detail activity and a context, and in `subscribe` it does three things. First, it builds a map of stationId, devId, addr, type, startTime, endTime and userData. Second, it serialises that map with Gson, logs it, and hands it to `RequestSender.sendRequest` with code 1404 and the curve type as the last argument. Third, on any exception it emits a CurveBean with result -1112 and completes. The logic is fine. The names are the problem. `$this` is an unusual identifier for a constructor parameter, and it is unclear why it was chosen. `e` for the emitter is too easy to confuse with `ex` in the catch block. `linkedHashMap` says something false, because a `HashMap` does not keep insertion order. The dictionary request already has a comment saying exactly that.

I will rename `$this` to `activity`, `e` to `emitter`, and the map to `params`. That lines these classes up with DictionarySource, which already uses `params`. One alternative the misleading name suggests is to actually switch to a `LinkedHashMap` so the key order is fixed. I am choosing not to do that here. It would change the JSON the server receives, and this work is meant to be a pure rename. The sibling classes get the same renames so the family reads consistently. In TelecomPowerDetailRequest I rename the `Gson json` / `String string` pair to `gson` / `json`. In DictionarySource I rename `strSerialNum` / `nAddr` to `serialNum` / `addr`.

Scope is the main hazard. Every use inside each method has to be renamed, including `onNext` and `onComplete` in the catch blocks. Otherwise the code either won't compile or will quietly refer to a different variable. The curve type is read twice through `getCurveType`, once for the JSON and once for the last argument, and I leave both reads exactly as they are. The electric request still sends no "type" key, and I keep that too. The fields `dcPowerActivity` and `appContext` keep their names, so callers should be unaffected. Call sites that pass arguments by position will not notice the parameter rename.

The tests should confirm that behaviour is identical. For given station and device state, the serialised JSON should contain the same keys and values as before. `sendRequest` or `send` should receive the same code, the same flag and the same final argument. When the body throws, the emitter should still get one bean with result -1112, followed by completion.